The test for the rectangle-shaped pad button checks only that its corners are square. Nothing confirms what the button does when pressed. It should also prove that a press sends Back, so that a wrong mapping of this shape's button is caught.

Right now aButtonOfTheRectangleShapeHasSquareCorners draws the window and compares the corner pixel with the pixel at the middle of the same side. That pins down the look and says nothing about input. If the rectangle button's press bit went to the wrong place, this test would still pass. The button sits at the centre of root, so a hold at half the width and half the height lands on it. I'll use the hold helper that the other tests probably already use, instead of writing new touch plumbing.

In the outgoing packet, byte 7 is the button mask, and Back is bit 5, which is 0x20. Checking for exact equality with 0x20, rather than just testing that bit, also catches any stray bits set by the press. I'll put a short inline comment on the assertion and add a line to the Javadoc saying the button presses Back. No production code needs to change.